The metal detector view tracks its orientation in a boolean named `portrait`. That flag is actually true when the view is wider than it is tall, which is the opposite of what the name says. Every layout and drawing branch keys on it, so anyone reading or changing the dial, arc or graph placement gets misled about which branch handles which shape of screen. The flag should carry a name that matches what it measures, and the on-screen layout must stay exactly as it is now in both orientations.

Right now `portrait` is set in the layout pass as `viewWidth > viewHeight`, so it is true for a landscape-shaped view. The comment next to it already concedes this by saying it is true when the view is wider than tall. The flag then drives everything. It picks the dial's `desiredSize` factor (0.33 against 0.54 when `scale == 1.7f`, otherwise 0.36 against 0.72). It places `centerX` at a quarter of the width or centres the dial. It decides the arc geometry and `graphLeft`, the shape of `arcPath` and `needlePath`, where the field text goes, whether the border rectangle is painted, the scale text size (1.7 against 2.0), the `drawScale` origin, and which arguments go to `graph.buildPath`. It is also passed into `DisplayUtils.topBarHeight`.

The problem is only the name. The behaviour is correct for the shapes it actually sees. But reading `if (portrait)` and finding the dial pushed to the left quarter of a wide screen is a trap. I could instead keep the meaning of "portrait" and invert the comparison, which would mean flipping every branch. That touches a dozen conditionals and risks swapping one by mistake. Renaming the field to `wide` keeps every comparison and branch body byte-for-byte the same. The only things that change are the identifier and the comment. I prefer `wide` over `landscape` because it states the literal test (width greater than height) and does not suggest anything about device rotation or configuration.

The constructor initialises the flag to true. I keep that value under the new name. The layout block sets it again before any branch reads it, since `needsLayout` also starts true, so the initial value probably never matters. Still, changing it would be a behaviour change that I do not need.

Other places need a look. `DisplayUtils.topBarHeight` takes this flag as an argument, so its parameter name probably says "portrait" too and should follow the rename in that file, so the two ends agree. I should also search the project for any other reader of this field or for docs that describe it. There is one comment I am not touching that does need a look. In the `!wide` branch, the comment says the area is painted over "in landscape", yet that branch runs when the view is taller than wide. That wording should be checked against what the branch actually does rather than left to mislead in the new direction.

For the edge case, a square view (`viewWidth == viewHeight`) gives false under the strict `>` comparison, both before and after the rename. So it keeps taking the non-wide layout. Renaming does not change that tie-breaking, and I should not quietly switch to `>=`.

A test should pin down that layout is unchanged for both shapes. For a view wider than tall, with `scale` not equal to 1.7, the dial's desired size should be 0.36 of the width and `centerX` should be a quarter of the width. For a view taller than wide, the factor should be 0.72 and the border rectangle should be drawn. A square view should follow the second path. If measuring these directly is awkward, a rendering comparison before and after at a fixed size in each orientation would show that the rename is purely cosmetic.